The delayed-start live screen works, but its code is hard to follow. The radio selection callback has parameter names that don't say which position is checked. The countdown duration sits in a vague local name. The API-level check and the file-picker request code are bare numbers. A small temporary just passes a value along. I want this cleaned up so future maintainers can read the 16:9 toggle, countdown setup, time-picker guard and file-result handling at a glance. Runtime behaviour must not change.

Today the radio's onChange receives two ints named position and id, and the code tests id == 0 to decide whether publishParam uses 16:9. The name id suggests a view id, but the value is compared against 0 like an index. I believe RadioView.RadioChangeInterface passes the old and the new position, so I'll name them oldPos and newPos and test newPos == 0. That keeps the same argument in the check. I still need to confirm the order in RadioView. If it were reversed, the existing logic would already be wrong, and a rename shouldn't quietly hide that.

The countdown local set becomes millisLeft. The value is still selectTime minus the current time and is handed to CountDownTimer with a 1000 ms tick. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same level, so the setHour and setMinute guard behaves identically. In onActivityResult, case 8000 should use the request-code constant on FileSelectActivity, REQEST_FILE_SINGLE. Its spelling is odd, but it is the existing name. The risk is that if its value isn't 8000, the case stops matching. So I must check that constant, and whether the startActivityForResult call here already uses it, before relying on it. The data1 temporary goes away by building the File straight from the "data" extra. A missing extra still fails in the same place as before. preFile is still replaced whether or not the file exists, and the label updates only when it does.

A test should confirm three things. Selecting the first radio option sets 16:9 true, and any other option sets it false. A 200 result on this request code with an existing path updates the label. A path that doesn't exist replaces preFile but leaves the label unchanged.